The player UI code types its snapshot float, int and long state holders as Compose's concrete ParcelableSnapshot classes, not the public state interfaces. Any state created differently breaks these declarations and casts. The player screens should depend only on the general MutableFloatState, MutableIntState and MutableLongState types.

Right now NowPlayingFlingLambda takes its state as a ParcelableSnapshotMutableFloatState in its public constructor. In branch 0 it also casts the untyped function slot to that concrete class before it handles the PointerInputChange. The same concrete types appear in the queue drag handlers, the artwork alpha layer, the lyrics panel and the big NowPlayingScreenLambda194 parameter list. These are Compose implementation classes. Code that passes a MutableFloatState built some other way, such as a test fake or a different factory, would fail the cast at runtime or fail to compile at the constructor. The code only ever reads and writes floatValue, intValue or longValue, so the interfaces cover everything it needs.

I can't change one file alone. The constructor type and the cast inside invoke have to match what the callers store. So every holder and cast in the player package moves to MutableFloatState, MutableIntState or MutableLongState together, including the cast in QueueSectionAction. I'm keeping the Any-slot casts and only widening the target type. That should leave the runtime behaviour unchanged, since the concrete class implements the interface. A test should pass a plain MutableFloatState that is not the parcelable class through the fling path and check that it is updated.